The main screen now sends anyone who is not signed in back to the start screen. The promotions test opens its screen through the main screen's app menu without signing in, so it can no longer get there. The test should still open promotions from the app menu, list the user's promotions from the backend, and check that the screen refuses a signed-out user.

MainActivity now checks for a valid trip through ValidTripFlowProvider on the journey store at creation. Without one, it starts StartupActivity and finishes. The promotions test calls startedFromAppMenu("Promotions"), which probably builds the main screen and taps its menu entry. With nobody signed in, that route now ends at the launcher, not at PromotionsActivity. The other tests reached this way (about, main screen) fix it by calling signInWithPhone(session).getOrThrow() first. I do the same here with the StubSession this test already has.

The catch is the test's second half, which checks the refusal when signed out. A plain sign-in would leave the client signed in and quietly drop that check. So right after the menu opens, I sign out again the way the account tab's sign-out does, by calling logoutAndReset() on the application graph's sdkHolder. The screen's own code stays as it is. The test should still assert that the menu leads to PromotionsActivity, that the listing comes from the backend, and that the signed-out refusal still shows. I should also confirm that logging out after the intent is built does not disturb the listing part.